In a chat-mode live room, a PK (type 112, message 94) pushed by the chat server does not show up. Viewers should see the PK frame with its countdown and each anchor's name and score, with the host labelled as this room's anchor.

MBLiveChatFragment already takes chat history, pushed chat lines and fly-word danmaku, and it already imports PkConfig, but it does not implement PkHostFragment. The test for this room writes a message 94 frame with type 112. It then expects the view pkChatModeRootView to show "05:00", Bob with 800, and 本房主播 with 1200. The PK handling probably lives in shared code near PkConfig. That code reaches the fragment hosting the PK view through a PkHostFragment contract, and this fragment does not implement it yet, so the frame has nowhere to go.

Writing a separate PK path inside the chat fragment would copy logic the other room types already share. So I am making MBLiveChatFragment implement PkHostFragment, with the import. I still need to check which methods that interface asks for and whether BaseLiveCommonFragment already provides them. If it does not, I have to add them here. The test should pin down the clock, the opponent's name and score, and the host's label and score.